The view-binding classes, including the one for MyAdsPublishedAdView, call ButterKnife helpers through unclear short names like `butterknife.c.c` with methods `c` and `a`. These don't read as the library's view-lookup helpers, so it's hard to tell what each call does. They also probably don't line up with the public helper classes that the ButterKnife runtime ships. The bindings should call ButterKnife's real, descriptively named helpers. Each field lookup should read plainly, and the bindings should behave exactly as before: required views found by ID, typed where the field is typed, and failing clearly when missing.

The MyAdsPublishedAdView_ViewBinding constructor fills every field of the target from the source view. Most fields, such as dates, menuBtn, image, title, specs and price, use a four-argument call, `c.c(source, id, description, SomeView.class)`. Two fields, viewsLikesSeparator and statusFlag, are plain View fields and use a three-argument `c.a(source, id, description)`. The class imports `butterknife.c.c`. The names say nothing about what they do, and I doubt they resolve against the ButterKnife runtime the app builds with. That is the real problem: the binding code should target the library's documented helper surface.

Reading the call shapes gives the mapping. The four-argument form with a class literal is ButterKnife's "find a required view and cast it to this type", which is `Utils.findRequiredViewAsType`. The three-argument form on the source with no type is "find a required view", which is `Utils.findRequiredView`. One name, `c.a`, is used for two different things across the bindings. In MergeAccountFragment_ViewBinding it also appears as a four-argument call on an already-found view to cast it to Button, and there it has to become `Utils.castView`, not `findRequiredView`. So I can't rename by name alone. I need to look at each call's arguments. In this file both `c.a` calls take the source and no class, so both become `findRequiredView`. That keeps viewsLikesSeparator and statusFlag as untyped View lookups, and the existing comment about them stays accurate.

I could add a small local helper that wraps `findViewById`. That would drift from what ButterKnife-generated bindings normally look like, though. It would also lose the library's consistent missing-view error that uses the description strings like "field 'dates'". Calling `butterknife.internal.Utils` directly keeps the description arguments meaningful and needs no new code. I'll swap the `butterknife.c.c` import for `butterknife.internal.Utils` and keep every ID, description string and class literal exactly as it is. The change is purely a rename of the call target.

Some edge cases need care. The typed lookups include project types, RoundedImageView and PostingNudgeView, and FrameLayout for touchpointContainer. Those class literals still have to match the field types, and `findRequiredViewAsType` should reject a wrong view type at bind time, as the old call presumably did. The order of assignments shouldn't matter, but I'll keep it anyway. The unbind method further down should need no change, but I'll still give it a look.

The same rewrite has to cover the other bindings consistently. Some import the short name, like ActionRequiredView_ViewBinding. Others use the fully qualified `butterknife.c.c.c(...)`, like MapLocationView_ViewBinding and ProfileView_ViewBinding, and those become fully qualified `butterknife.internal.Utils` calls. MergeAccountFragment_ViewBinding also extends an anonymous `b`, which is ButterKnife's debouncing click listener and becomes `DebouncingOnClickListener` with its `doClick` override. Other binding files in the project probably use the same pattern too, so I'll search for any remaining `butterknife.c` references and rewrite them the same way.

A test should inflate the layout for MyAdsPublishedAdView and construct the binding. It should assert that every field is non-null and of the expected class, including the two plain View fields. A second case should bind against a source missing one required ID and check that binding fails. The error message should probably mention the field description. With that, a wrong mapping, such as a cast-style call used where a lookup was meant, would show up straight away.